On devices without a linear acceleration sensor, the splash screen's shake detection falls back to the raw accelerometer, and a phone lying still triggers it because gravity alone passes the shake threshold. Shake should fire only on real movement, whichever sensor is used.

Right now the listener computes the length of the (x, y, z) vector and compares it against SHAKE_THRESHOLD. With TYPE_LINEAR_ACCELERATION that works, because gravity is already removed and a resting phone reads near zero. The raw TYPE_ACCELEROMETER fallback includes gravity, about 9.8 m/s², so every event at rest clears the threshold of 4.0 and a still phone counts as shaking. The existing comment even says so. I keep the magnitude calculation and branch on sensor.type. For the raw accelerometer I subtract SensorManager.GRAVITY_EARTH from the length and take abs, so both a sudden jerk and a free-fall-like dip away from gravity count. For the linear sensor the magnitude is used unchanged.

A full gravity low-pass filter would be more precise, but it adds state and warm-up for a simple shake gesture. The subtraction treats gravity as a fixed amount and ignores its direction, which is enough here. I also need kotlin.math.abs imported and the comment updated. A test should check three cases: raw accelerometer readings near 9.8 do not trigger, readings far above or below gravity do trigger, and linear sensor behaviour is unchanged.